Several log messages in the ruler activity are built by gluing together string literals that were split mid-sentence, like "Failed to " + "create temp image file". This makes the messages hard to read and hard to search for in the source. I want each message written as one continuous literal, with concatenation used only where a runtime value is actually inserted. Logged output must not change.

Right now the `Utils.log` calls in `RulerActivity` build messages from fragments that include adjacent constants. One case is the temp-file failure logged in the `NullPointerException` catch and again in the else branch. Another is the "Attempt to rotate image when not in " + "rotation mode" warning. The rotation message also splits " " + "degrees to " in the middle of the literal part, between the `angle` and `rotationAngle` values. These splits probably come from line-wrapping at some point. They do nothing at runtime because the compiler folds adjacent constants, but they hurt readability and break a grep for the full message text.

The fix is to merge each run of adjacent literals into one string and keep the `+` only around `angle` and `rotationAngle`. I have to check that the merged strings keep their spacing exactly, so "Image rotated by " + angle + " degrees to " + rotationAngle + " degrees" still puts spaces around the numbers. Log levels and the class tag stay as they are. Other files have the same pattern and need the same treatment. There is no behaviour to test beyond making sure the logged text is identical, so a quick review of the whitespace is enough.